The paywall screen reaches the ad manager through odd static helper calls that take a bitmask and a trailing null, and it looks up its close button through a separate view-id holder instead of the app's regular resource ids. Both are hard to read and do not fit how the ad manager and the other screens are now written. I want the paywall to use plain calls and regular ids, with no change in behaviour.

Right now `onCreate` calls `AdsManager.loadInterstitial$default(AdsManager.INSTANCE, this, null, 2, null)`. The mask 2 means the second argument falls back to its default. The close button's click listener calls `showInterstitial$default` with a delegate, `false`, mask 2 and null. Because that mask bit is set, the `false` is probably ignored and the default is used instead. The button is found twice with `findCachedView(ViewIds.img_close)`: once to attach the listener, and once afterwards to make it visible.

`AdsManager` is now a Kotlin object. `loadInterstitial(context, unitId: String? = null)` carries `@JvmOverloads`, and a null unit id resolves to `INTERSTITIAL_UNIT_ID`, so the one-argument overload does exactly what the masked call did. I could call the two-argument form with an explicit null for loading. For `showInterstitial`, though, I would have to repeat a default value myself, and if that default is not `false`, passing `false` would quietly change behaviour. The one-argument overloads keep "use the default" literally true. I still need to confirm that `showInterstitial` also has a one-argument overload for Java callers.

The view ids move to `R.id.img_close`, matching the other screens that are dropping `ViewIds` too. The `ViewIds` import goes. `ViewIds` itself should only be deleted once nothing else refers to it. The order stays the same: load is requested first, the listener is attached, and then the button is made visible. A test should pin down four things: opening the paywall requests one interstitial load with the default unit id, tapping close shows the interstitial with the default second argument, the close button ends up visible, and the button is found by its resource id.